When you stop a recording, the saved WAV can lose its last stretch of audio. Stop releases the recorder while the writer may still be partway through a read, so the final buffer may never reach the file. The writer also writes the whole buffer no matter how many bytes a read actually returned. The saved recording should hold exactly the audio captured up to the moment Stop is pressed, with a correct mono 11025 Hz header.

Right now stopRecording clears isRecording and at once stops and releases audioRecord. It never waits for the writer thread, which may still be blocked in read. The flag is a plain boolean, so the writer loop may not see the change promptly. In the loop, any result other than -3 causes os.write(data), the full buffer, so short reads or other error codes put garbage or padding in the file. My plan is to make isRecording volatile and have stopRecording join recordingThread before it stops and releases the recorder. That way the read in progress finishes and gets written. The loop should write only when read2 > 0, and then only data[0, read2). Skipping every non-positive result, not just -3, covers the other error codes.

The existing MainActivityTest waits for five reads, so the race never shows and the fill byte is always 7. I'll change the fake source to fill each buffer with its read number and to sleep on the third read. The test then presses Stop once three reads have begun, while the third is still sleeping. The test should pin down several things: the first data byte is 1, and the last byte of the file is 3, which proves the in-flight buffer was kept. It should also check that the header's data length matches the file length minus the 44-byte header, channels is 1, and the sample rate is 11025.